Screens override a scattered set of lifecycle hooks, such as a layout getter named getLayoutResId and separate hooks for fragments, view pagers, recycler views, mediators and listeners. The base classes need one consistent set of hook names, and EffectsFragment must follow it so it keeps building and behaving the same.

EffectsFragment currently overrides getLayoutResId, initFragments, initViewPager and initListeners from BaseFragment. initFragments fills the fragment list with MagicFragment and LandingWallpaperFragment and builds the ViewPagerFragmentAdapter. initViewPager attaches that adapter to vpHome, sets offscreenPageLimit to 2 and wires up the TabLayoutMediator. initListeners opens MakeSelectorActivity when imgAdd is tapped. Other screens already use getLayoutId and are moving to initData, initView and loadData, so these purpose-specific hook names probably no longer exist on the base classes. This fragment has to follow the same names or it fails to compile.

The rename has to keep the order. initData builds pagerAdapter and initView reads it, so the base class needs to call initData before initView. I still need to check that in BaseFragment. The initData, initView and bindListeners overrides each keep their super call. The bodies stay as they are. A quick check that both tabs appear and that imgAdd still launches the selector is enough.